FolderActivity and its sibling activities carry a lot of old boilerplate. There are casts on every findViewById result, and the newest-first file sort uses a raw Comparator with casts. Intent actions and extras are written as bare strings. Temporary variables and an empty ads check do nothing. Lint and the IDE flag all of it, and it makes the code harder to read and change. Clean these screens up so the warnings go away and the code says what it means, without changing behaviour: same sort order, same image scaling, same sharing, same dialogs.

Right now FolderActivity does its work in the verbose older style. Every view lookup casts the findViewById result to LinearLayout, GridView, ImageView, FancyButton, Button or TextView. With the current support library that method is generic, so the casts are redundant and lint flags them. The list of saved files is sorted with a raw Comparator whose compare takes two Objects and casts each to File twice inside one nested ternary. The zoom dialog's share button builds its Intent from the literal strings for the SEND action and the STREAM extra. The delete confirmation casts its yes and no views to Button only so it can set click listeners on them.

None of this is a bug, but it is noise. The raw Comparator is an unchecked use of a generic type. The string literals hide typos that the Intent constants would catch. There are also two dead pieces. The first is a second isOnline / ADS_STATUS / ADS_TYPE check right after the grid lookup whose innermost block is empty. The second is a pair of locals, width_tmp and height_tmp, in decodeFile that are only ever read. The dialog sizing also stores MATCH_PARENT into i and ii just to pass them to setLayout.

I'll make Comparator typed on File so compare takes File arguments. I'll keep the three-way comparison rather than subtracting lastModified values. The existing comment explains why: the long difference would overflow when cast to int. The order stays descending by lastModified. That matters because the FilePathStrings and FileNameStrings arrays are filled in parallel with the sorted listFile, and the grid position indexes them. In decodeFile I'll read o.outWidth and o.outHeight directly in the loop condition. The values are the same ones the temps held, so the power-of-two scale and the REQUIRED_SIZE threshold of 390 behave as before. The empty ads block goes entirely. The real banner setup earlier in onCreate is untouched.

For the yes and no buttons I'll just call setOnClickListener on the View that findViewById returns, since nothing Button-specific is used. That leaves the android.widget.Button import unused, so it goes. The TextView cast on txtmsg has to stay because setText needs it. I could use generic inference there too, but the chained call keeps the cast clearer. The same kind of cleanup applies in FinalActivity and CollageActivity. There I'll use the Intent constants and drop the casts, and remove the imports that become unused: SuppressLint, because its WrongConstant suppression goes away, and FancyButton in CollageActivity. FinalActivity's split AdRequest declaration also becomes a single initialized one.

The edge cases to watch are the generic inference sites. Assigning findViewById to a field or local of a concrete type infers correctly. For the inline setOnClickListener calls, View already has the method, so inference to View is fine. Uri.fromFile and the chooser are unchanged, so sharing behaves the same. The broad catch that swallows exceptions in the dialog stays as it is. It is outside the scope of this cleanup.

There is little new logic to test. A useful check is that the Comparator puts a file with a larger lastModified before one with a smaller value, returns 0 for equal times, and handles timestamps far apart without overflow. decodeFile should still pick scale 4 for a 3000x2000 image and scale 1 when a side is under 780, as its comment states. A quick manual pass over the folder grid, zoom dialog, share, delete confirm and home buttons confirms that each view is still found and wired.